The binding implementation classes put opening braces on the same line and write `synchronized(this)` with no space. That breaks the project's brace-on-new-line style and makes these files look different from the rest of the code. Reformat them to match, with behaviour left exactly as it is.

In TextItemBindingImpl, `invalidateAll` sets `dirtyFlags` to 0x2L inside a synchronized block and then calls `requestRebind`. `setVariable` routes variable id 2 to `setItem` with a cast to `PaymentProduct` and returns false for any other id. `onFieldChange` always returns false. None of that logic needs to change. The only problem is layout: opening braces trail the declarations, `else` shares a line with the closing brace, and `synchronized(this)` has no space before the parenthesis.

I'm changing only whitespace and brace placement, not the dirty-flag value or the id check. The same three methods in the sibling binding classes (GamesList, PrepaidList, PriceDialog, PaymentInput and others) get the identical treatment so they stay consistent. A test would only need to confirm unchanged behaviour: id 2 sets the item and returns true, any other id returns false, and `invalidateAll` still results in a rebind request.